The add-video recording page no longer lines up with the recording module it builds on. The listener interface it implements, the song download manager and the controller's own entry points now use different method names, so the page does not build. It should be brought in line so that it compiles and keeps its pause, stop and lyric-loading behaviour.

In AddVideoRecordFragment, two overrides still use the old AddVideoListener names: onRecordPause and onRecordStop(isComplete). The lyric path also calls loader.loadObbligato on SongDownloadManager with request.previewData.mSongId. The shared interfaces have moved on. I plan to rename the overrides to onCancel and onUploadResult(isComplete). Their bodies stay as they are, including the SwordSwitches checks and proxy ids 20679 and 20684, and the re-record versus destroy handling. The loader call becomes loadObbligatoTask. That method probably takes a non-null String, so I pass mSongId ?: "". A null id then reaches the loader as an empty string, and that case needs a look in the loader. The token is still handed straight to cancelLoad.

In AddVideoRecordController I rename onAudioError, initRecord and startRecord to onError, init and resume, and cleanup to release. setListener becomes an assignment to listener, and buttonsGroup.mode becomes setMode. The recorders helper becomes the processor.prepareRecord extension, and create becomes createController. VideoRecordConfigView needs onRecordStart, onRecordResume and onRecordPause, delegating to its existing resume and pause handlers. Tests should check that the renamed callbacks still fire on pause and on upload completion, and that lyric loading behaves the same when the song id is missing.